The JSON data classes name their field keys with a home-grown JsonKeyAnnotation, and its import path differs between modules. Gson does not read that annotation, so key mapping is inconsistent. The classes should declare their JSON keys in a form Gson honours, keeping the same key strings.

JsonUserAuth maps its fields to the keys "id", "token", "nickName", "sex", "age" and "avatar" using JsonKeyAnnotation from the serialization package. The other model classes are in the same state, and they import that annotation from several places: serialization, json, and app.json. The one that matters most here is avatarUrl, whose Java name differs from its key "avatar". That mapping only works if the deserializer reads this custom annotation. I am moving every model to Gson's SerializedName. This ties the key names to the library that probably does the parsing, rather than keeping a parallel annotation that each module resolves differently.

For this file, only the import and the six annotations change. Every key string stays exactly as it is now, and age stays a primitive int, so a missing key still reads as 0. The remaining models need the same swap. Whatever code still reads JsonKeyAnnotation by reflection needs a look to confirm nothing depends on it anymore. A test should parse a sample payload and check that "avatar" fills avatarUrl, that the other string fields match their keys, and that age is 0 when the key is absent.